The FormField method that says whether a page-tree node is a leaf page (Type Page) or an intermediate Pages node is named isHidden, and its doc calls it a widget-annotation hidden flag. That misleads every reader of the page-collection, page-tree and destination code. Rename it to isPage, with matching docs and comments, so the leaf-versus-intermediate meaning is clear everywhere. Behaviour must not change.

In PageCollection, the page getter wraps a FormField's single item as a Page when isHidden() is true. size() returns 1 in that same case and otherwise returns pagesArray.getCount(). The comments there say "hidden form field", but the check really asks whether the node is a leaf page. The Page constructor rejects any node for which the check is false with "Parameter pageTreeNode should be page." PageTreeNode's getCount returns 0 for nodes for which the check is true, and PageTreeNode uses the same check to walk its kids. So the method name and its interface doc ("whether the widget annotation is hidden") describe the wrong concept.

I'll rename the interface method to isPage and rewrite its doc to say leaf page versus intermediate Pages node. Keeping isHidden as a deprecated alias is an option, but it would leave the misleading name in use. The rename has to reach every caller: both checks here, the descent loops, the insert guard, getCount, getContentBuilder, countLeaves, the Page constructor and ExplicitDestination. Other implementors of FormField probably exist and still need a check. The two PageCollection comments that still say "hidden form field" should become "leaf page" as well. Existing tests should pass unchanged. A test should confirm that a leaf node still counts as one page and that getting its single item still returns a Page.